The pager enums expose a getter called getTitleResId, but the value is a plain title string such as "SelectionDetail", not a resource id. The name misleads anyone reading the adapter code. The accessor should be named for what it returns, and callers should read clearly.

Right now CustomPagerAdapter calls customPagerEnum.getTitleResId() in two places. It uses the result as the tag of the inflated page layout in instantiateItem, and it returns it as the CharSequence from getPageTitle. Both uses treat it as text, which fits, because the enum stores a String like "SelectionDetail". Only the name suggests an int resource. I'm renaming the field, constructor parameter and getter to mTitle, title and getTitle. CustomFragmentPagerEnum gets the same rename so the two enums stay consistent. I'm not turning these into real string resources, since that would change behaviour and need new resources.

Behaviour shouldn't change: the tag and the page title stay the same string. Every remaining caller of getTitleResId, probably including a fragment pager adapter, still needs a look so the build doesn't break. A test should check that getPageTitle(position) and the page view's tag both equal the enum's title string for each position.